The activity liveness check in ActivityStateUtil casts the activity's lifecycle to an opaque lifecycle class and reads an unclear field. It should use the public AndroidX Lifecycle API, so the check stays readable and does not depend on internal lifecycle types.

Today isActivityAlive returns true only when the activity is not finishing, not destroyed, and its lifecycle state compares at or above STARTED. The state comes from casting getLifecycle() to y_2, reading its h_2 field, and comparing against p_2.STARTED. That ties the check to unclear internal lifecycle classes. The cast could also fail for any lifecycle that is not that class. The fix is to ask the lifecycle through its public API: getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. The ">= 0" comparison stays as it is, so RESUMED still counts as alive. The comment about showing dialogs only to visible activities stays true.

The imports of p_2 and y_2 give way to Lifecycle. AsyncProcess is moving the same way, from h_2 and p_2.DESTROYED to getCurrentState() and Lifecycle.State.DESTROYED, so this keeps the two consistent. Other callers of y_2/p_2 probably still need a look. A test should check that CREATED returns false, STARTED and RESUMED return true, and a finishing activity returns false.